Local broadcasts in the app go through a project-specific LocalBroadcastHelper. This includes the language-changed notification sent from BaseLanguageChangedReceiver. We want every in-process send, register and unregister to use the standard AndroidX local broadcast mechanism instead. That way senders and receivers share one well-known bus and the custom helper can be dropped.

Right now sendLanguageChanged builds an ACTION_LANGUAGE_CHANGED intent carrying the old and new language extras. It hands that intent to LocalBroadcastHelper.getInstance(context).sendBroadcast. The method's doc tells subclasses to register with that same helper, because the intent never goes through Context.sendBroadcast. That coupling is the trap. If I move only the receivers, or only the senders, to androidx LocalBroadcastManager, the two sides end up on separate buses and deliveries quietly stop. So this file switches its import and its getInstance call, and the Javadoc now names LocalBroadcastManager. The intent, the action and the extras stay exactly as they are.

The same swap has to land everywhere at once. That means the SMS code senders and receivers in the activation and sign-up activities, the message handler senders and behaviours, and the low-balance fragment. The helper's register/unregister names differ from the manager's registerReceiver/unregisterReceiver, so those calls need renaming too. A test should send a language change and check that a receiver registered through LocalBroadcastManager gets onLanguageChanged with both languages.